The phone icon drawn in the dialog button content looks wrong. One segment of its outline goes straight down when it should run horizontally, so the handset shape is distorted. The icon should render with the proper phone silhouette, matching the standard call glyph.

The path in DialogButtonContent traces a handset. Just before the faulty command, a relative curve ends at a corner. From there the outline needs a short horizontal edge to the right, and the next curve, which is (0.55, 0, 1, 0.45, 1, 1), rounds that edge's end downward. Right now the code calls verticalLineToRelative(3.5f), which moves the pen 3.5 units down instead of across. That skews the top of the earpiece and every relative segment after it. The following commands are relative, so the error carries through the rest of the shape. The fix is to move 3.5 horizontally: lineToRelative(3.5f, 0.0f), or horizontalLineToRelative(3.5f), gives the same geometry.

I am using lineToRelative with an explicit zero y so the displacement is unambiguous. Nothing else in the path changes. The surrounding curve values already match a horizontal run of 3.5 units. A snapshot or screenshot test of the rendered icon would pin this down. If that is not practical, a check that the pen position after this command differs only in x would do.